The favorite handling no longer builds because it still calls older names on the plugin API, the project root node and the filter sets. The surrounding code has moved to other names for the same operations, and neighbouring classes are being brought in line. Favorites must compile again and behave exactly as before. That covers loading a favorite's part list entries (plugin first, stored text as fallback), building the catalog heading, and applying the favorite's filters. Users rely on favorites restoring their filter state and firing a project state event when something changed.

Today `loadMechanicEntry` asks `EtkPluginApi.getEntriesForFavorite` for entries. If the result is null, it parses the favorite's stored content with `setFromText`. The heading code reads `getRootAssemblyId` when `getRootAssemblyCount()` is zero. The filter code matches filters through `findFilterTyp`, both on the project filter and on the favorite's settings. At the end it ORs `filtersChanged` with `EtkPluginApi.applyFavoriteFilters`. The project API probably now offers these operations as `getFavoriteEntries`, `getAssemblyId`, `findSameType` and `isFavoriteHandled`, so the old calls have nothing to bind to. Other classes show the same kind of renaming, for example `fireProjectEvent` becoming `fireEvent` and `DataObjectFactory` becoming `EtkDataObjectFactory`.

I only switch the call sites to the current names and keep the control flow as it is. I could wrap the new names behind local helpers with the old names, but that hides the real API and keeps the stale vocabulary alive. The rest of the codebase is being moved to the new names directly. The non-short-circuit `|` before the plugin call has to stay, so the plugin hook always runs even when `filtersChanged` is already true. The null fallback after the plugin call also stays, so a plugin that supplies nothing still leads to parsing the stored key.

I still need to confirm the semantics match, not just the names. `findSameType` must return null when no filter of that type exists, because the switch-off loop depends on that null. `getAssemblyId` on the root node must give the single root assembly in the zero-count case. `isFavoriteHandled` has to report whether the plugin changed anything, since a true result now triggers the `ProjectStateEvent`. Any other callers of the old names elsewhere probably need the same update.

A test should pin down four things. First, the plugin-null fallback yields entries parsed from the favorite's content. Second, the zero-count heading comes from the single assembly, and several root assemblies are joined with " / ". Third, locked or hidden project filters are never touched, and unknown visible, unlocked, active filters get switched off. Fourth, the event fires when only the plugin hook reports a change.